The image editor view model no longer lines up with the contracts it implements. Its supertypes now expose the caption spannable and the croppability flag as Kotlin properties rather than getter methods, and they use a different name for the checked-state observable. The text editor interface also still carries the odd name `isEditable2`, which callers have to use instead of plain `isEditable`. The image view model should implement the updated contracts again and keep behaving the same. That includes caption handling, spell-check priority and toggle state, so that the editor builds and image captions keep working.

Right now `SEEditorImageViewModel` overrides `isCroppable()` and `getSpannableField()` as functions and `getCheckedField()` for the toggle. It calls `getSpannableField().get()` in several places: in the selection-save handler lambda, in `applyToData`, in `getSpannableText` and in `onCreated`. Those overrides no longer match the supertypes, which probably declare `isCroppable` and `spannableField` as properties and name the checked accessor `getCheckedObservable`. The `TextEditorViewModel` interface declares `isEditable2()`, and its key handling calls that name.

My fix is to turn the two overrides into property overrides with custom getters. `isCroppable` still reads `documentRules.captionAvailability` on each access, and `spannableField` still returns `captionSpannable`. I then point every internal caller at `spannableField.get()`. I use getters rather than stored values on purpose. `captionAvailability` may change with the document rules, and a stored value would freeze the first answer. I rename the checked override to `getCheckedObservable` and keep returning the same `checked` field. In the Java interface, `isEditable2` becomes `isEditable`, and the key-event paths in the same file call it by that name. The selection-save lambda already calls `isEditable()`, so the class now satisfies that interface method under its natural name. I still need to check the other implementers of `TextEditorViewModel` for leftover `isEditable2` overrides.

The `@SpellCheckPriority` annotation needs care. On a property it would land on the property rather than the getter. Whatever looks it up probably inspects the getter method, so I mark it `@get:SpellCheckPriority` to keep it there. `getSpannableText` stays a final function, and a null caption still reads as an empty `SpannableString`. `applyToData` and `onCreated` still turn a null caption into a null `component.caption`.

Tests should check a few things. The spell-check priority annotation must still be found on the spannable accessor. `isCroppable` must follow `captionAvailability`. `applyToData` and `onCreated` must write paragraphs from the current caption, and null if it is null. `getSpannableText` must return an empty spannable for a null caption. Ctrl-style keys and delete handling must still be gated on `isEditable()`.